Many shop tests repeat the same scenario twice: once with no server answering and once with every call answered with an empty body. Each test wires this by hand, usually with a local `Runnable` passed to both helpers and sometimes with a loop over method references. The tests also pause for a fixed time in several different ad hoc ways. One of them sleeps the thread, so the main looper does not run during the pause. I want one consistent way to express each of these two things, so the tests are shorter and the pauses behave the same everywhere.

Today a test like `serverThatDoesNotAnswerIsTriedThreeTimes` builds a `Runnable` and calls `withServerDown(steps)` and then `withEmptyAnswers(steps)`. `cancelWithTheServerDownStopsAfterThreeTries` does the same thing more awkwardly. It loops over a list of `Consumer<Runnable>` built from the two helpers and signs in a fresh user per pass ("o4r0", "o4r1"). Each pass places one order, opens the activity and waits for `a.orders.isEmpty()`. For fixed pauses, some tests compute a deadline with `currentTimeMillis` and others with `nanoTime`, then spin `waitFor` until it passes. The coupon test calls `Thread.sleep(300)`, which probably leaves queued answers unprocessed until the explicit `idle()` that follows.

I'll add two static helpers to `ShopTestBase`. `withServerFailing(steps)` runs the steps under `withServerDown` and then under `withEmptyAnswers`. `waitMillis(millis)` spins `waitFor` until the wall-clock deadline passes, so the main looper keeps running. A shared helper keeps the two failure modes together in one place and replaces the hand-written duplication in every test. `waitMillis` gives every fixed pause the same looper-driving behaviour and one unit. The other test classes that follow the same patterns switch over too.

The cancel test needs real restructuring, because `withServerFailing` takes a single `Runnable` with no per-mode setup. I'll sign in once as "o4r", place two orders and open the activity once. The shared steps then record `a.orders.size()` before clicking cancel on the first row and wait for the size to drop by exactly one. The first run leaves one order and the second run removes it, so the block must not assume a particular starting count. `ShadowToast.reset()` stays inside the steps so each run still checks for exactly 6 toasts: unlock and then the order update, each tried three times. A failure in either mode should still surface as a failed wait or a wrong toast count.